When a doctor evaluation has five or more images, the row shows none of them. Its thumbnail slots stay disabled and may still show pictures from a recycled row. Such rows should show the first four images, and tapping a thumbnail should still preview all of them.

Right now the adapter disables all four thumbnail slots and builds one ImagePreviewClickListener from the full URL list from getImageUrls and the row position. It then switches on doctorEvaluationBean.imgList.size(). There are only cases for 1 to 4. Any larger count falls through and nothing happens, so every slot stays disabled and keeps whatever a recycled view last displayed. That is the bug: an evaluation with many photos looks like it has stale images or none.

The simplest fix is to clamp the switch value with Math.min(size, 4). The existing case 4 then fills all four slots from the first four images and binds the listener. I'd rather not add a default branch that copies the case 4 logic. The listener already holds the complete list, so the preview still opens every image. A zero count still matches no case, which is unchanged. A test should pin down that a bean with five or more images enables and loads all four slots, and that the preview receives the full list.